Several Robolectric test classes each set up the simulated device's storage on their own. Some mount external storage, some register free space on the external card, some register it on the data directory, and HostMediaStore.install does part of it too. Tests that skip one of these steps run on a device with no card or no room, which a real phone would have. Every test started through the shared support should get a phone's storage, so setup is uniform and new tests don't silently lack it.

Right now AppTestSupport.start starts the stub server, resets some VerifyCodeActivity statics, points hosts at the server and grants storage and phone-state permissions. It does nothing about storage, so each test patches it in. AlbumBrowseTest mounts external storage and registers stats for it. LargeViewJobsTest does the same inside viewSecondPhoto. IdeaJobsTest registers stats for both the external and data directories but does not mount. CameraCaptureTest only mounts. HostMediaStore.install registers external stats as a side effect. These partial setups are the cause: whichever step a test leaves out, the image loader or photo code probably sees either an unmounted card or zero free space.

I'll put one full setup into start, before permissions are granted. It sets the external storage state to MEDIA_MOUNTED and registers the same 100000/100000/100000 StatFs figures for getExternalStorageDirectory and getDataDirectory. The existing HostMediaStore comment says this is about 400 MB. I'd rather do this in start than in HostMediaStore.install, because not every test installs the media store. I then drop the per-test copies and their now-unused Environment, ShadowEnvironment and ShadowStatFs imports. HostMediaStore still imports Environment, so I need to check whether it uses it elsewhere. Robolectric probably resets shadow state between tests, so each start call sets storage afresh. Any test that wants a full or missing card can still override after start. The existing album, large-view, idea and camera tests should keep passing unchanged, and they serve as the check.